The default-argument path in UserState uses an opaque reference, sm.x_2.R, as its empty-list placeholder. Readers can't tell what value the default state holds. Other files are moving to standard Kotlin names, and this one should do the same so the defaults read plainly as empty lists.

In the default-args construction of UserState, bit 2 of defaultArgsMask builds a UserPlayTimeStats from seven zeros, 0.0, and sm.x_2.R. Bit 4 passes sm.x_2.R directly. Other files use the same reference as a "nothing here" return, for example when listFiles gives null, and as a removeAll fallback. That suggests it is the shared empty list, but the name does not say so. Files nearby are already switching to kotlin.collections.EmptyList.INSTANCE, and I'll do the same here.

I'm swapping in EmptyList.INSTANCE rather than a fresh ArrayList. The code presumably relies on the immutable singleton, so a mutable list would change behavior. The mask bits, the zero array, and the LoadStatus.FINISHED default all stay as they are. I still need to confirm that nothing compares these defaults by identity.

A test should build the default state and check two things. Both fields must be empty lists, and the stats must keep their seven zero entries.